The Robolectric tests for Screen1 cover the normal launch, the buttons and the back-button dialog, but several paths are not tested at all. If an event handler throws, the user should see a runtime-error alert whose button ends the application, and nothing checks that. Nothing checks that the screen builds the same way when the runtime is in companion (REPL) mode. The helper that joins symbol names is not checked either, including its refusal of non-symbol arguments. I want tests for these three behaviours so that a regression shows up before it reaches users.

The Screen1 test class already launches the activity through Robolectric and finds views by their text. It clicks them and reads the AdMob log lines, and it checks the back dialog's "Close App" button finishes the screen. What it does not do is drive the error path or the companion path, or call the symbol-joining helper directly. All of these live in Screen1 and the runtime, but none of them is pinned down.

For the error path, the simplest trigger is to dispatch a real event through EventDispatcher.dispatchEvent on a component whose handler probably fails, such as Notifier1 with "AfterChoosing". I would rather do that than fake an exception. It exercises the same routing a user hits. I then take the latest dialog from ShadowDialog, find "Runtime Error" in its decor view, and confirm the screen is not finishing until "End Application" is clicked. The existing find and click helpers cover this, so I need nothing new.

For companion mode, I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE before launching and reset it to FALSE in a finally block. That static would otherwise leak into the other tests. The assertions mirror the normal launch. Button1's typeface is bold italic. The parent of "Study material" is horizontal. The background is 0xFFCCCCCC. The AdMob loads come in the same order. Clicking the first button starts the S2 activity. If anything differs, the two construction paths have drifted apart.

For the symbol helper, I call Screen1.symbolAppend with two symbols and expect the interned "abc" symbol. I compare with assertSame against readResolve, because identity is what matters for symbols. A string argument has to raise gnu.mapping.WrongType whose message mentions symbol->string. Only EventDispatcher, runtime and WrongType need importing.